The balance detail fragment's brightness controller is injected through a different component accessor and a different provider path than the sibling fragment bases use. It should come from the activity-level graph through the same accessor, so the Hilt fragment bases agree.

Right now, the first injection in BalanceDetailFragmentBase sets `injected` to true. It then casts `getComponent()` to `BalanceDetailFragmentInjector`, casts that to `ActivityCComponentImpl`, and reads `appComponent.brightnessControllerProvider`. The sibling bases are moving to `generatedComponent()` as the one entry point. ChargeHistory's base already reads the brightness controller from `activityComponent`, and PayMainFragment's base will too. Keeping `getComponent()` and `appComponent` here would leave one fragment on an accessor and graph path the others no longer use. The controller is probably activity-scoped, so `activityComponent` is the right owner. I'll cast `generatedComponent()` to `BalanceDetailViewComponent` and then to `ActivityCComponentImpl`, matching the HistoryComponent pattern.

Two assumptions stay as they are. The flag is set before the lookups, so a failing cast is not retried. The code also still assumes the concrete class is BalanceDetailFragment. I still need to check that `BalanceDetailViewComponent` is implemented by `ActivityCComponentImpl`. A test should attach BalanceDetailFragment in a Hilt activity. It should assert that `brightnessControl` is non-null and is the activity's controller instance. It should also check that a second attach does not inject again.